Progress bars mutate the shared texture atlas region when they draw, so one bar's crop leaks into every other user of that region. When a background is shown, the fill width also comes out wrong. Fading through a parent's alpha does not tint the bar either. Each bar should crop only its own region, fill to the progress region's width, and respect the combined alpha.

Today ActorProgressBar keeps the AtlasRegion straight from Assets.getTextureAtlas(atlasPath).findRegion(progressRegionName). In draw it calls setRegion on that object to crop the fill, which edits the atlas's shared region. Any other bar or image using "progress_bar_level" therefore sees the previous bar's crop. maxWidth is taken from the bounds, and those are the background's size when showBackground is true. The fill can then stretch past the progress graphic. The tint check looks only at color.a, so a parent fade with an opaque actor is ignored. I'll wrap the found region in a new TextureRegion so that cropping touches only this bar's copy. maxWidth will come from that region's own width. The alpha condition becomes color.a * parentAlpha, both when setting the colour and when restoring it.

For the test, the game-over test drives every level to 50/50, which makes the bars draw at full width. Afterwards it should assert that the atlas region "progress_bar_level" in ui/ui.atlas still has its original regionX of 778. That does not pin down that drawing no longer changes the shared atlas region, because the crop passes the region's own regionX back unchanged.